When a comment conversion succeeds and the caller calls finish on the converter as soon as it hears of success, the XML file it was just told about can be deleted. A failure while the last bytes are written can also go unnoticed after success has already been reported. Separately, the generated output name always cuts four characters off the source path, which mangles paths whose extension is not three letters or that have none. A reported file should stay, and generated names should drop only the real extension.

Today, after writing "</packet>", the converter calls dispatchOnFinished when mIsFinish is false, and only closes the writer in the finally block. That block then deletes the file whenever mIsFinish is true. A listener that reacts to onFinished by calling finish, even from another thread, can set mIsFinish before the finally block runs. The partial-file cleanup then removes a complete file the caller was just told exists. I keep a local isReported that is set just before dispatching, and delete only when mIsFinish is true and nothing was reported. A cancelled run still loses its partial file.

I also close the writer before reporting. If the final flush fails, the exception then goes to the existing catch and is treated as an error, not a silent loss after success. The finally block still tries to close. Closing a FileWriter twice should do no harm, but I want to check that the finally path only logs on a close failure.

For the generated name, mPath.substring(0, length - 4) assumes a three-letter extension. "movie.webm" would keep a dot, and "movie" would lose letters. I strip a trailing dot-suffix with a pattern that cannot cross a slash or another dot, so a dotted folder name is left alone and a path with no extension keeps its full name. The nearby comment needs updating to match. A test should have the listener call finish right away from another thread, and then check that the named output file still exists.